CheckActivity passes a bare 0 as the duration when it shows the "没有您的报告信息！" toast. It does this both when the report list is empty and when loading fails. The literal hides its meaning and breaks if the framework value changes. The durations should be readable and tied to the framework's named value.

In the handler, CheckActivity shows the same toast, "没有您的报告信息！", in two places. One is when lists.size() is below 1. The other is in the catch block before the exception is logged. Both calls pass the integer 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that. The project has the same habit elsewhere: EvaluateDetailActivity passes 0 to Toast, and QueuePacsActivity passes 0 and 8 to setVisibility and keeps a comment to explain them. Those files are getting the same cleanup.

I am only swapping each 0 for Toast.LENGTH_SHORT. Changing to LENGTH_LONG would change what users see, so I am not doing that. I am also not adding a shared helper, since each call is a single line. The page-listener setup, the fallback logging and the message text stay as they are. There is no behaviour to test beyond the toast still appearing for a short time in both the empty and the exception paths.